The screen's helper classes still expect `CustomizeTwoDPlanActivity`, but that screen's behaviour is being consolidated into `AllPlansIntroActivity`. The cost-update task must work against that single activity and trigger the same estimate request with the activity's current area, unit and service-type values.

Right now `CostUpdateTask` holds a `CustomizeTwoDPlanActivity`. On `run` it calls `updateCostEstimate` with a null first argument, `selectedArea`, `selectedBudget`, an empty string, `selectedPlanId` and the floors string it was built with. The sibling response and click listeners are all moving to `AllPlansIntroActivity`, which `AllPlansIntroRunnable` already uses. So this task has to move too, or it will still depend on the old class and call methods by their old names.

I'll retype the field and constructor to `AllPlansIntroActivity` and call its `requestPromocodeDetails`, passing `formattedArea`, `selectedUnit`, `""`, `previousServiceType` and the floors value. I'm keeping the field name `customizeTwoDPlanActivity` to limit churn, even though it now reads oddly. I'm also keeping null as the first argument rather than copying `AllPlansIntroRunnable`'s `lastServiceType`, because this task never sent a value there.

The activity fields are read when the task runs, not when it is created, just as before. A test should pin that down, along with the null first argument and the floors string arriving last. Callers that construct `CostUpdateTask` probably still need checking so they pass the new activity type.